The boolean on the specimen attachment count and paged lookup is documented and named as if it decides whether other groups' attachments are counted. The flag should instead be described as limiting results to attachments whose image size was read, so callers pass it correctly.

Today `getSpecimenAttachCountBySpecimenIds` and `getSpecimenAttachsBySpecimenIds` take a `withCrossGroup` boolean. The comment says it decides whether attachments of other groups are counted. The intended meaning is narrower: the flag restricts results to attachments whose image size was read. The mixed specimen attachment interface is getting the same name, `imageFilter`, for its matching pair, so the two stay parallel. I am renaming and rewording rather than changing behaviour, because the problem is a misleading contract, not wrong results. I still need to check that the implementing classes actually apply an image-size filter on this flag.

The implementations should take the new parameter name too, and callers that passed the flag thinking of group scope need a review. A test should pin down two things. First, with the flag set, attachments without a read image size are excluded. Second, for the same ids and flag, the count and the paged list agree.